The view-binding classes for the airport transfer screens and the lucky draw screen look up every child view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve. The binding classes fail to compile, and the screens that depend on them cannot be built or inflated. Every `bind` method should resolve its required child views through the standard view-id resources. Missing-view reporting and lookup order should stay as they are. The goal is to get these screens building and binding again.

Each `bind(View rootView)` method has the same shape. It assigns an `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That lets the error after the block name the first view that is missing. The ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.details_card`, `R.ViewIds.passenger_count_view` and so on. Android resource ids declared in layouts with `@+id/...` end up as fields of the nested class `R.id`. The reference `R.ViewIds` is not the standard location. It is unclear where it is expected to come from, and it probably does not resolve at all. So the fix is to make every lookup point at `R.id.<same name>`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only put a redirect on top of a broken reference and leave a second place that needs maintaining. Editing the references directly is simpler and matches how view-binding classes normally read. The field names stay exactly as they are: `details_card`, `progress_bar`, `switch_consent`, `whatsppicon` and the rest. These are the layout ids, so renaming any of them would break the match with the XML.

Lookup order has to stay intact, because the comments depend on it. They say that only the first missing view in field order is named. Changing the class qualifier does not reorder anything, so that behaviour is preserved. The nested includes, `passenger_count_view` and `passenger_detail_view`, still find a child by id first and then call the included binding's `bind`. Only the id reference on the outer lookup changes. The `root` lookup also stays a descendant lookup: `findChildViewById` never matches `rootView` itself, so a layout must still contain a child with id `root`. In the ticket details binding, `group` is a ConstraintLayout `Group`, and it remains required like any other child.

The same pattern appears in the city select, search, ticket details and lucky draw bindings, so I update all of them together. Other files probably share it, and I should search the whole project for any remaining `R.ViewIds` use so none is left behind. The error path after `missingId` probably calls `rootView.getResources().getResourceName(id)`. If so, it now gets a real resource id and can print a meaningful name, but I should check that code before relying on it.

One edge case is worth confirming. Every name referenced here, such as `fareTV`, `toolBar` or `scratch_card_toolBar`, must exist as an id in the matching layout XML. Otherwise the reference to `R.id` will fail just as before, only with a different symbol. Ids shared across layouts, like `appBarLayout`, `pageTitleTV` and `toolBar`, resolve to a single shared `R.id` field, which is expected.

To test this, the module should compile first. Then I would inflate each layout and call `bind`, checking that every field is non-null and the included bindings are populated. I would also use a layout that is missing a view to check that the reported missing id names the first absent view in lookup order. That pins down the early-exit behaviour the comments describe.